On a RalveVio extender with four zones, the WDC special settings for the fourth zone are treated as if they belonged to the first zone. The zone-specific settings list also lacks the incline angle check time. Both should appear correctly so users can configure every zone.

In getWdcSpecialZoneSettings, the zone type comes from the offset between the requested index and the lowest zone index. Only offsets 1 and 2 are mapped, to Second and Third. Every other offset, including 3, falls through to First. So a fourth zone gets First's settings. The comment says this is the same rule as the Zone overload. I extend the when to map 3 to Fourth and update the comment. I keep the else branch returning First, because other callers probably depend on it. I also leave alone the fact that first() throws when the extender has no zones. That is outside this task.

In the list of zone settings further down, inclineAngleThreshold is included but inclineAngleCheckTime is not. I add it right after the threshold. The variable probably already exists in that scope, but I still need to confirm that it is declared there. A test should pin down that index first+3 yields Fourth and offsets beyond that still yield First. It should also check that the zone list now contains the check-time setting after the threshold.